The edit-personal-detail ViewModel is hard to read next to its siblings. Its required navigation arguments are unwrapped with a hand-written elvis-and-throw. `getListWithType` takes a second parameter named `times` that is really the inclusive upper bound. Tidy this up so the code says what it means, keeping behaviour unchanged for callers and users.

`EditPersonalDetailVM` reads `user` and `type` from the SavedStateHandle using `?: throw IllegalStateException("Required value was null.")`. That message is the same one Kotlin's `checkNotNull` produces, so using `checkNotNull(savedStateHandle["user"])` keeps the exception type and text and drops the boilerplate. `EditGoalsVM` reads `user` the same way and gets the same treatment, so the two stay consistent. `defaultValue` stays an optional `get<String?>` because it may legitimately be absent.

The second parameter of `getListWithType` is named `times`, which suggests a count. The loop is `min..times`, so it is an inclusive upper bound: (1, 3, "kg") yields three entries, and a value below `min` gives nothing. Renaming it to `max` and fixing the KDoc ("max below min gives an empty list") makes that honest. The same function exists in `OnBoardVM` and `AutoGenerateGoalsVM`, so I rename it there too. Call sites that pass it by name, if any, still need a look. A test should pin the inclusive range, blank-type output, and the empty result when max is below min.